The toast code looks up the layout inflater with the raw string "layout_inflater". Nearby code looks up other system services the same way, using strings for the window, clipboard and input-method services. These literals are easy to mistype and hard to search for. They should use the platform's named service keys so the lookups read clearly and stay consistent across the codebase, with no change in behavior.

In ToastShowRunnable there are two places that inflate R.layout.utils_toast_view. One builds the custom view. The other runs when the current toast view is missing or has no android.R.id.message. Both call getSystemService("layout_inflater") on HotfixUtils.getAppContext() and cast the result to LayoutInflater. The literal works, but a typo would only fail at runtime as a null or a bad cast, and tools can't link the string to the service it names. Context.LAYOUT_INFLATER_SERVICE is defined as that same string, so swapping it in changes nothing about what is returned.

I'm keeping the casts and the getSystemService call as they are instead of switching to LayoutInflater.from(context). The goal is a narrow cleanup that matches the parallel edits elsewhere: Context.WINDOW_SERVICE in ScrollListener, CLIPBOARD_SERVICE in ShareCopyClickListener, and INPUT_METHOD_SERVICE in SearchKeyListener. The Kotlin file needs an import of android.content.Context. No new tests are really needed. An existing toast display check should still inflate the custom view and find the message TextView.